The head-rotation code in the mount models (CourierBird, RidingLizard, Dragon, GroundLizard) assigns the entity to a local of the vanilla living type that is never read. It also imports that type only for this purpose. Remove this dead code so the models are easier to read and compile without unused-variable warnings.

In CourierBirdModel.setHeadRotation, the MountEntity argument is assigned to a local `entityIn` of type class_1309. The comment there admits it is never read afterwards. The rest of the method pulls EntityModelData from the AnimationEvent and applies the scaled head yaw to the bones. The net.minecraft.class_1309 import exists only to support that local. Both can be dropped with no change in behaviour, because the assignment is an upcast with no side effects.

The same dead local and import appear in RidingLizardModel, DragonModel and GroundLizardModel, so I clear them in all four rather than leave the pattern to be copied. I considered using the local instead of deleting it, but nothing in these methods needs the living-type view. The per-model rotation scaling stays as it is. No new test is needed beyond confirming that the four models compile and that head rotation still renders the same.